Tapping the calendar gauge, when the user hasn't picked a default calendar app, can open more than one calendar. This happens on devices that have several of the known calendar apps installed. It should open only the first installed app in the preference order, so a single tap gives a single calendar.

In CalendarTouchHandler, when pref_key__is_default_calender_changed is false, the code builds an ordered LinkedHashMap of known calendar packages. The first two entries are com.google.android.calendar and com.android.calendar. It walks that map and, for each package found installed, fills a LaunchInfo and calls HexFormatter.launchApp. Nothing stops the loop after a launch, so every installed match gets launched in turn, and the last one ends up on top. That defeats the stated preference order. The fix is a break right after launchApp, and I'm updating the comment to say the first installed app is the one that opens.

The same loop sits inside a try/catch. If the check for a package throws, the exception leaves the loop anyway, so that path behaves as before. When no known package is installed, nothing launches; I'm not changing that. A test should install two of the listed calendar packages, tap the gauge, and assert that only one activity starts, the higher-priority one.